Hawkmoon's lucky-round reroll after a reload runs on a background thread, so it touches the gun and the player off the game thread. A gun without the lucky perk can also get rolls written into it. Rerolls should happen only on lucky guns, and only on the game thread.

Right now onGunReload schedules reset through CompletableFuture.delayedExecutor with a 1900 ms delay and no executor behind it. The reroll therefore runs on a common pool thread and writes CUSTOM_DATA on the stack from there. onPlayerTick rerolls whenever all three rolls read -1, and it does not check whether the held gun has the lucky perk. It also clears the rolls to -1 when the perk is gone, so switching to an ordinary gun can reroll values onto that gun. The fix I want keeps the delay but gives the executor player.getServer(), so the work is queued back onto the server. In onPlayerTick, the all -1 reroll will require TaCZHelper.hasAttachment for the lucky perk. I'm also turning the last two duplicate-roll checks in reset into while loops, so the three slots always end up different.

The tests should show two things. First, after a reload, even waiting past the delay is not enough: the rolls appear only after a game tick. Second, a hawkmoon that is fired and then swapped for an auto rifle leaves random1 at -1 on the rifle.